The add-marketplace screen registers a Realm change listener on the marketplace category query and never removes it. Once the view is torn down, the listener stays registered, and it can keep firing into a screen that no longer exists. Each reload also appends to the category list, so duplicate categories can appear. Listening should stop when the view goes away, and the list should only ever hold the latest categories.

Right now the category loading runs a query on dbHelper.mRealm for MarketPlaceCategoryResult with findAllAsync and chains addChangeListener directly onto it. I never keep a reference to the RealmResults, so nothing can unregister that listener later. It stays alive past the fragment's view and can call into stale state. Separately, the OnCacheLoadListener's onResponse just calls addAll on categoryList. Every change notification, and every time the load runs again, appends the whole result set on top of what is already there, which is how duplicates build up.

My fix is to store the query result in a private nullable categoryResults field. I attach the listener through that field, and in onDestroyView I call removeAllChangeListeners on it, null the field, and then call super. That ties cleanup to the view lifecycle, which is where the listener's work belongs. In onResponse I clear categoryList before adding, so the list mirrors the latest results. A test should load the categories, trigger a Realm change, and check that the list holds no duplicates. It should also check that once the view is destroyed, no further listener callbacks arrive.